Settings has public, mutable fields, and there is no easy way to get an independent copy of one. Code that wants to change a few values, such as the settings screen or a test that reads the current settings and then saves edited ones, ends up changing the shared instance. We need a simple way to duplicate a Settings object so that edits stay on the duplicate.

Settings is a plain Java class with twelve public mutable fields. Other code writes to them directly; the time-set listener, for example, assigns dndStart and dndEnd on the instance it holds. Settings is a Java class, so the Kotlin side builds it positionally, and Kotlin's named arguments and a data-class copy are not available. Anyone who reads settings from the flow and then edits them changes the object they were given. I'll add a copy method that passes the twelve current values, in constructor order, to the existing twelve-argument constructor. isDNDGameBoostEnabled must go in third place, after isDNDEnabled. The constructor order is easy to get wrong, so I'll follow the toString order, which lists the same fields.

A shallow copy is enough here. Eleven fields are primitives, and junkReminderFrequency is an enum, so sharing that reference is harmless. I prefer this over clone(), because Cloneable adds a checked exception and casts for every caller. A test should save an edited copy through SettingsManager.updateSettings and check that a second SettingsManager reads back an equal Settings. That check probably relies on Settings having value equality, which still needs a look. The test should also check that changing the copy leaves the original unchanged.